When a booking option dialog, such as the time slot picker, is closed with the back key, the blur behind it stays on screen. It only goes away when a button in the dialog is tapped. Leaving with back should clear the blur too, so the map is usable again.

In BookingTimeSlotDialogClass, onCreate makes blureView visible when the view is not null. The only code that hides it again is onClick. A back press cancels the dialog without any click, so nothing ever resets the blur. The cleanest fix is to register an OnCancelListener in onCreate, inside the same null check, that sets blureView to GONE. An OnDismissListener would also cover the button paths. I avoid it because some dialogs hide the blur and then open another dialog that shows its own blur, and a dismiss hook could hide that one. Cancel fires only for back or an outside touch, so button flows stay as they are.

The same gap exists in the vehicle, priority and driver-note dialogs, so they need the same listener. A test should open each option, press back, and check that the dialog is closed and the blur is GONE.